The group screen on the social wall fails when it opens, because it reaches for its view model in onCreate before the view model factory is ready. Opening a group, or the wall's create-group entry with no group, should load the group's details and show the menu correctly without failing.

Right now `onCreate` sets `viewModel.groupId` from `args.groupId` and calls `viewModel.getGroup()`. `onCreateOptionsMenu` also reads `viewModel.groupId` to decide whether "leave" is visible. The fragment is `Injectable`, and its view model factory is probably supplied by a lifecycle callback that runs once the fragment is created. If so, touching the lazily built `viewModel` inside `onCreate` happens too early and fails. The menu does not need the view model at all. It only needs to know whether the group exists, and `args.groupId != -1` answers that directly.

I'll move the group setup into `onCreateView`, which runs after creation, and guard it with `viewModel.groupId != args.groupId`. That guard matters because the view can be rebuilt while the view model survives, for example when coming back from the back stack. Without it, every rebuild would fetch the group again. I considered keeping the calls in `onCreate` and reordering injection, but that would touch shared injection code for a single fragment. A test should open an existing group and check that its details load and "leave" is visible. It should also open the -1 case and check that "leave" stays hidden.